In the photo grid, check marks stay on rows after leaving selection mode. This happens when I select all, scroll, then unselect all and scroll again: rows that scroll in later still look selected. Outside selection mode, no row should show a check mark.

In onBindViewHolder, the selected overlay is only touched while selection is true. Then it is shown or hidden from the item's isSelected(). When selection is false, nothing sets it, so a recycled ViewHolder keeps whatever visibility it had. The current comment says this outright. After select all, many holders carry a visible overlay. Once unselect all ends selection mode, scrolling rebinds those holders to new positions with the check mark still showing. The fix is to bind the overlay's state every time. I add an else branch that sets it to GONE and update the comment. Clearing the overlay in the unselect handler would miss holders sitting in the recycler pool, so the bind is the right place.

A test should fill the grid with enough photos to scroll, perhaps 30. It should long-press to enter selection, select all, scroll to the end and back, unselect all, then scroll to the end again. It then asserts that every child's selected view is GONE.